In the ahkam news list, posters show up on the wrong rows after scrolling. A row whose item is not "full" or "video", or has no poster, sometimes shows another item's image. That happens when the row reuses a view that already showed a poster. Each row should show only its own poster, or no image at all.

Right now onBindViewHolder in AhkamItemAdapter only touches holder.image when the item type is "full" or "video" and the poster is non-null and non-empty. In that case Picasso loads the poster into it. For any other item the ImageView is left as it was. RecyclerView reuses holders, so the image and visibility from the last bound item carry over. A Picasso request still in flight from that earlier bind can also finish later and write the old poster into the reused view.

I reset holder.image at the top of every bind. I cancel any pending Picasso request on it, clear the drawable, and set it to GONE. The existing branch then loads the poster as it does now. It probably also needs to set the view back to VISIBLE, since it now starts out GONE; I need to check the rest of that branch. Resetting up front is simpler than adding else-branches for the null poster, empty poster and other-type cases, and it also covers the in-flight request. A test should bind a poster item and then a text item to the same holder, and check that the image ends up empty and GONE.